The Robolectric test driver starts an activity without doing what the system would do when the app's process starts, and it never renders a frame. Anything that depends on the manifest's content providers having been created is missing when the app runs under the driver. Scrolls and view animations, which advance only when the screen is drawn, stay frozen. Runs under the driver should behave like a real launch and real frames.

Today `launch` pushes the activity and settles. It does not create any of the content providers declared in the manifest, even though a real process creates them before the first activity. Code that relies on a provider's `onCreate` having run therefore finds its setup missing. Before the activity is pushed, I can read the package's providers from the `PackageManager`, asking for GET_PROVIDERS together with GET_META_DATA so the `ProviderInfo` carries its metadata. I then build and create each one through `Robolectric.buildContentProvider` with its info. A provider class that fails to load is a broken setup, not a case to skip, so I wrap any failure in an `IllegalStateException`. I also need to check whether `providers` can be null for an app that declares none.

The settle step idles the main looper for 50 ms and then follows up on launches. Nothing draws the view tree, so anything advanced in `draw`, such as scroller computation and view animations, never moves. After idling I draw the current activity's decor view once onto a bitmap-backed Canvas. I skip this when no activity exists or the view has zero width or height, because a zero-sized bitmap cannot be created. A test should check that a provider's `onCreate` runs on launch and that a started scroll or view animation makes progress across settles.